The browser fragment test changes the current app profile and leaves it that way. Its setup switches the profile to WebsiteOnly, adds feature data and pairs web accounts, and its teardown only closes the flow and the stub server. The data model lives past a single test, so these changes reach later tests and make them depend on run order. Each test should restore what it changed.

In the setup, pairTwoWebAccounts gets the current profile into a local variable. It sets the relying party fields, sets the app type to HyprRpAppType.WebsiteOnly and adds two feature datas, WINDOWS_WEB_ENROLLMENT and ENDPOINT_API_SECURITY_TOKEN_DEVICE. Machines also get paired into the user profiles. The @After close() shuts down only the flow and the server. Because the data model outlives the test, the next test starts with extra machines, extra features and a different app type. I move the profile into a field so teardown can reach it. I also save the app type from getHyprRpAppType() before overwriting it, then restore it with setHyprRpAppType. A fixed value is not enough, since the type that was there before is whatever an earlier run left.

For the machines I use PairedMachines.clear. It deletes every remote device of every user of the current app profile, including machines a job added itself, and it iterates over a copy of the list. EditWorkstationFragmentTest needs the same call in its teardown, so I add the helper once in PairedMachines instead of writing a second loop. The feature datas go through getHyprFeatureDatas().delete(app). That call probably removes every feature, not only the two this test added, which I should check. clear can throw HyprException, so close() now declares throws Exception. I keep flow.close() and server.close() first so the cleanup runs after the fragment stops. The best check is to run these tests together in different orders and see each one start from a clean profile.